The profile, medical and information fragments turn a comma-separated verified-fields string into a mutable list by calling a Kotlin collections helper. Java code should not depend on that Kotlin stdlib helper for a plain list copy. The parsed verified fields must stay the same.

In ProfileInfoFragment the non-null verifiedData string is lower-cased with the locale and split on commas through StringsKt.split. The result is then copied into a mutable list with CollectionsKt.toArrayList. If verifiedData is null, fields stays null, which means nothing is locked. The copy only needs a plain ArrayList built from a Collection, and the standard ArrayList copy constructor does exactly that. So I use new ArrayList<>(...) and drop the kotlin.collections.CollectionsKt import. StringsKt is still needed for the split.

The lower-casing, the null branch and the split arguments stay as they are. Only the way the list is materialised changes. MedicalFragment and InformationFragment have the same pattern, including both verified and verified2, so they get the same swap, with the import removed where it is declared. The other fragments should probably get a look for any remaining CollectionsKt uses before their imports go. A test should check two things. First, an input like "BMI,Height" still gives ["bmi", "height"] in a list that can be changed. Second, a null verified string still leaves the field null.